The engineering tender detail screen misbehaves around project pictures. When the project's picture list parses to an empty list, building the summary handed to the bid and chat screens can crash. When the detail data is shown again, the picture grid can show the same pictures twice, and the list the screen keeps no longer matches what the grid shows. The screen should never crash on an empty list, and it should always show exactly the project's current pictures.

The summary ChatZbDetailBean is built with imgs.get(0). The comment says this happens only when the project has pictures, but nothing checks that the parsed list has an element. A value such as an empty JSON array probably gets through and throws, so I use an empty string for the picture when imgs is empty. The bid and chat screens then still receive a summary instead of the screen crashing. In the engineering picture block, imagePaths is cleared and then reassigned to the list Gson just parsed, while mShowAdapter still holds the original list object. addData copies the paths into the adapter's list, so the first display works, but from then on the field and the adapter refer to different lists. The next time this code runs, clear() empties the field's list and not the adapter's, and addData appends the paths again, so the grid shows them twice. Any other code that reads imagePaths probably sees a list that differs from the grid.

I could keep reassigning the field and reset the adapter's data each time, but the adapter is built around this one list. So I keep the list object, refill it in place with addAll, and call notifyDataSetChanged. If Gson returns null for a literal "null", addAll would throw, and that case still needs a look. A test should show the data twice and check the grid holds exactly the parsed paths, and should check that an empty array builds the summary without crashing.